The click handler for position settings copies its presenter into throwaway locals named p, p2 and p3, one per switch branch, before doing any work. These aliases add nothing. They make each branch longer, hide that every branch works on the same object, and are easy to misread when the branches are compared. I want the handler to use the presenter directly. The behaviour must stay exactly as it is today, including side-button updates, config reloads and the risk-limit submission. The same cleanup is happening in other click listeners at the same time.

In onClick, each case starts by copying the presenter field into a local. Case 0 and case 1 call updateSideButtons with true and false. They then read coinPair from the presenter and call FuturesApi.fetchCreateOrderConfig with its exchange and symbol IDs and an OrderConfigCallback carrying code 0. The default branch checks that coinPair and riskLimit are both non-null. It then gathers the symbol ID, the risk limit ID and orderSide, builds a callback with code 1, and starts a post-params request to setRiskLimit. Every local only aliases presenter and is never reassigned, so they are pure noise.

I'll replace each alias with presenter and keep everything else as it is: the call order, the callback codes, the null guard and the request building. I'm keeping the coinPair and coinPair2 locals. They name what they hold and are read twice, so they aren't blind aliases. I'm also not merging cases 0 and 1 into shared code, even though they differ only in the boolean. This is meant to be a readability pass, and restructuring the branches would widen it. One thing to confirm is that presenter is final, or at least never reassigned while a click runs. Otherwise, reading the field several times could differ from reading one snapshot. It is probably set once in the constructor.

The sibling listeners (MarginModeClickListener, MarginFillClickListener, CashflowToolbarListener and ZalmeVikClickListener) get the same treatment, so the style stays consistent. Behaviour doesn't change, so tests should pin down that clicking mode 0 or 1 sets the side buttons and fetches the config with callback code 0. They should also check that the default mode sends nothing when coinPair or riskLimit is null, and otherwise sends the expected parameters with callback code 1.